The player code still reaches for scattered, duplicated helpers in the old shared utility package. Preference reads go through one wrapper, the application context comes from a separate holder class, and elapsed playback time is formatted by a class whose name suggests file sizes. Several player views, including the media controller, the overlay controller, the player itself and the share receive adapter, repeat this pattern. I want the player views to read preferences, get the application context and format playback times through the consolidated player-side utilities, with the same on-screen behaviour. That makes the code easier to follow and lets the old helpers be retired.

ZedMediaController currently imports PrefUtils2 and StringUtils from the common util package, AppContext from the player's common package, and FileSizeFormatter from player utils. It uses FileSizeFormatter.formatMillis for the seek-bar preview time in the progress callback and for the total and current time labels in the progress update. It uses PrefUtils2.getString to decide whether to hide the share button, based on "shared_video_url" in the "config" preferences. It uses PrefUtils2.getBoolean with AppContext.getContext() to check the "can_show_ad" flag twice: once in loadNativeAd and again in bindNativeAd, because the flag may change while the ad loads.

The problem is naming and duplication rather than behaviour. A class called FileSizeFormatter formatting milliseconds as a clock time is misleading. The sibling files also disagree on which of its methods to call: the overlay controller uses format and ZedPlayer uses formatTime. AppContext duplicates what PlayerApplication already provides, and this file already imports PlayerApplication. PrefUtils2 sits in the common util package, while a PrefsUtils already exists under player utils and ZedPlayer imports it. So I move every call site to one set of helpers: TimeUtils.formatTime for playback times, PrefsUtils for the preference reads, PlayerApplication.getAppContext() for the context, and StringUtils under common.utils. I could keep AppContext as a thin delegate, but leaving two ways to get the same context defeats the point, so I drop its import here and in the other views.

The edge cases are about keeping the output identical. The "config" file name, the "shared_video_url" and "can_show_ad" keys and the false default must all carry over unchanged. The guard that keeps the last shown times when the player reports 0 while the bar is past the start stays as it is. Only the formatter call inside it changes. The seek-position arithmetic, duration times progress divided by 1000, also stays as is. I need to check that TimeUtils.formatTime accepts a long, because newPosition and this.duration are long here. ZedPlayer passes an int, so it may need an overload or a widening call. I also need to check that it renders the same pattern as FileSizeFormatter.formatMillis did, including how it handles hours. The StringUtils.isEmpty((Object) shareUrl) cast should still resolve against the relocated class, so I will confirm that an Object overload exists there.

Other files must move in step. The overlay controller switches its Glide context and its time labels to the new helpers. ZedPlayer replaces ScreenUtils.dp2px(appContext, …) with DensityUtils.dp2px(50.0F), which takes no context. ReceiveAdapter moves to the relocated BaseListAdapter and ViewHolder under common.adapter.recycler and builds itself with PlayerApplication.getAppContext(). The remaining callers of AppContext, PrefUtils2 and FileSizeFormatter across the project still need a look before any of those classes is removed.

A test should fix the formatted string for representative millisecond values, such as 0, the 30000 ms from a 120000 ms duration at progress 250, and a value over an hour. It should show these match what the labels showed before. It should also check that a stored "can_show_ad" and "shared_video_url" in the "config" preferences are read through PrefsUtils with the same results as before.